The recover overrides for onRecoverChoose and recoverRank use mismatched map parameter types across the recover subclasses (Map<String, *>, Map<String, Any?>, MutableMap<String, Any?>). They need to match one consistent non-null signature so that every page's override lines up with the shared base contract.

In this class, onRecoverChoose and recoverRank take requestMap as Map<String, *>. Sibling recovers declare it differently: some use Map<String, Any?> with MutableMap<String, Any?> result and choose maps, and others use Map<String, Any> with nullable result maps. I am settling on one shape everywhere, Map<String, Any> for the request and MutableMap<String, Any> for the result and choose maps, and probably aligning the base declarations to it. Widening every signature to nullable is the alternative, but it weakens the contract for all callers. The non-null form also matches what most of these maps already hold.

The bodies here only read through getStringValue and write strings and booleans, since toBooleanStrictOrNull() ?: false never yields null, so they need no edits. Elsewhere, any place that writes a possibly-null value, such as firstRankName in InsLibRecover and XhsLibRecover, needs a fallback like an empty string. A compile of every recover subclass should confirm that the overrides match. Tests should pin down that a missing onlySuit still becomes false and that gender and onlySuit still overwrite the values super wrote under those keys.